PlHideBordView decides whether the soft keyboard is open by calling c_2.a(window), and it is unclear what that helper is or does. The keyboard-height check should use the project's clearly named keyboard-height utility instead. The view's behaviour should stay the same, and the code should be easier to read and maintain.

When the view gets a touch outside an input field (isHideBoard), it takes the host Activity's window and checks whether the keyboard is up by testing c_2.a(ctx.window) > 0. If so, it gets the InputMethodManager and hides the keyboard for the current focus. The name c_2.a says nothing about what it returns. LayoutChangeListener makes the same call for keyboard height, and it is moving to SdkUtils.getKeyboardHeight(window). This view should use the same helper so the keyboard check lives in one named place.

I'll replace the import and the call, keeping the same > 0 condition and the cast of context to Activity, so this file needs no other edits. I still need to confirm that SdkUtils.getKeyboardHeight returns the same value as the old call. In particular it must return 0 when the keyboard is closed. A test should check that a touch outside an EditText hides the keyboard when it is open, and does nothing when it is closed.